Renaming a file from the download list's popup menu misbehaves for older, previously downloaded files. The rename dialog should start with the old file's actual file name, and checking the new name against other entries should not break when the list holds older files. Renaming needs to work for every entry, old or new.

In the rename click handler, the BottomSheetDownLoadReameDialog is always filled in from bDownloadBean.getDownloadItem().title. The duplicate-name loop over files also calls getDownloadItem().title on every entry. Beans flagged by isOldFile() keep their data in getOldDownloaditem() and not in the download item. For those beans, getDownloadItem() probably returns null or an empty item. So opening rename on an old file, or renaming any file while old files are in the list, can crash or show the wrong starting text.

I'll choose the source by isOldFile(). An old file starts the dialog with getOldDownloaditem().getFileName(), and a new one keeps title. In the loop, old files are skipped before their title is read. That keeps the early-dismiss path for a bean matching its own id working for new files. Old files then take no part in the duplicate check, which is narrower than comparing against their file names. I could fold that in later, but the aim now is to stop the bad access. Tests should cover renaming an old file, and renaming a new file while old entries are present.